The borrowing screen no longer fits the rest of the app. Its fragment still relies on an older toolbar-and-recycler binding, the old delegate helpers, the support toolbar helper and fragment-tag navigation, while the surrounding code now uses the borrowing_list binding, the app adapters, nav-controller navigation and a card listener that calls back into the fragment for status taps. The screen should build and behave on the current pieces: rows render and respond to taps, loading and empty states show, web pages open through navigation, and a card removal reloads the list.

Right now BorrowingFragment inflates ToolbarRecyclerBinding and sets binding.vm. It sets up the toolbar twice through ToolbarHelper.setup and formats the title with StringUtils.formatTitle. It builds its adapter from delegateOf entries and assigns listAdapter.items. It drives a swipeRefresh spinner and an empty view, and opens web pages by calling applyFragmentTag with a ToWebFragment built from url, presenter, link and titleKey. Most of these references point at the old databinding, delegates, recycler and support packages. The pieces around the fragment have moved to app.ui.binding.RecyclerToolbarBinding, which inflates borrowing_list and whose variable is viewModel, app.adapters.DelegateAdapter, a setupToolbar extension, and the nav controller.

BorrowingCardListener now implements adapters.Callback. Its accept calls fragment.onStatusClicked, and its card-pick handler uses getUserSwitchFragment for the dialog and calls getLibraryCardController().addCard. The fragment has no onStatusClicked today, so I need to add one. I'll make it a one-line forward to featureFlagController.onStatusClicked, which the controller now provides next to onHeaderClicked, screenEvents, navigationEvents and description. Keeping the routing in the controller means header and status taps both end up in screenEvents through the same open path. The fragment only renders the result, and I avoid a second path inside the fragment.

The adapter map changes to DelegateAdapter(type, callback, id). Header rows get an adapters.Callback lambda that casts to HeaderItem before handing it to onHeaderClicked. Status rows get the BorrowingCardListener, and I give the two entries the ids 8 and 9. Items go in through submitList instead of a setter. The borrowing_list layout has no swipe refresh. The mapper describes a frame holding a loading include and an empty/error include, which the binding appears to expose as filterView and searchBar. Those names are unclear next to what they hold, so I'll confirm the mapping before relying on it. The list load and the card removal both toggle filterView.root visibility, and whichever reports last still wins, as the existing comment says. emptyEvents toggles searchBar.root.

A few call sites follow the new APIs. Screen tracking becomes accountViewModel.logPageView. removeResult now carries a pair-like value, so the reload checks it.first, probably the success flag; I'll confirm that before relying on it. A false result still leaves the list alone. The toolbar title becomes the controller's titleText value as-is instead of going through StringUtils. The StringUtils import is then unused, and I need to check whether the formatting step matters anywhere else. Web items navigate with findNavController().navigate(ToWebFragment(link, titleKey, MY_BORROWING, values)). The argument order is new, so it needs a check against ToWebFragment's signature.

The fragment's view models should come from the activity's factory, so I override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. The class keeps @AndroidEntryPoint while the new comment says there is no Hilt base, and I'll look at how those two fit together before settling it. Edge cases are mostly unchanged. The card menu item and title visibility are still read once from menuVisible. The click listener still sits on the action view only. Observers stay tied to viewLifecycleOwner so they don't stack up when the view is recreated.

Tests should pin down the following. Items from itemsLiveData reach the adapter through submitList. The loading include's visibility follows both loadingStateLiveData and isRemoving. emptyEvents toggles the empty/error include. Tapping a status row routes through the listener to the controller and produces a screenEvents value only when the item has a navigation action. A WebViewItem navigates with link, titleKey, the borrowing presenter and values in that order. A removal whose first value is true triggers load, and one whose first value is false does not.